Some local variables in TableHelper have numbered, meaningless names: `field1` in the range-filter handling and `result1` for the server-side validation callback's answer. A reader cannot tell what they hold without tracing back. Give them descriptive names so the filter and validation logic reads clearly. Behaviour must not change.

In the range-search branch, the code looks up the filter key with `aClass.getDeclaredField(field)` and keeps the result in `field1`. It then checks `field1.getType() == Date.class` to decide whether to parse the bounds as date strings. The name sits right next to the `field` string it came from, which makes the two easy to confuse, so `entityField` is the better name. In the validation path, `result1` holds the string returned by `ruleCallback.validate(serverValidateList)`. Any answer other than "success" is copied into `result` and returned, and with two near-identical names, `callbackResult` states what the value is.

This is a pure rename within method scope. I leave the lookup, the Date comparison, the "success" check and the early return untouched. Related renames in the save handler (`setRollback1`/`setRollback2`) go along with it. The existing tests for range filtering on Date fields and for callback rejection should pass unchanged, and no new test is needed beyond confirming the code compiles.